The multi-shop cart screen shows the wrong amounts. A shop's price comes out as its discount, and the bottom bar's total-price and total-pay figures are swapped. Users should see each shop's real price, and the correct total price and amount to pay, before checkout.

When the cart response is copied into the adapter, each shop's `adapterDatas.price` gets `carVoDadaData.discountPrice` instead of `carVoDadaData.price`. So the per-shop price just repeats the discount, which is already stored in `discountPrice`. Further down, `totalPriceView` is filled from `queryData.totalPrice` and `totalPayView` from `queryData.price`. In the data these two fields mean the reverse, so the labels show each other's numbers.

The fix is small. I assign `price` from `price`, and I swap the two arguments so `R.string.totalPrice` gets `queryData.price` and `R.string.totalPay` gets `queryData.totalPrice`. I leave `voucherPriceView` and `costPriceView` alone. The swap assumes `totalPrice` is the amount due after discounts. That fits the order adapter, which shows `order.totalPrice` as the paid amount, but I should still check it against the server fields. A test should load a cart where price, discountPrice and totalPrice all differ, then check each shop row and both bottom-bar labels.